The gallery photos view model, like several other view models, refers to its subscription container, its main-thread scheduler and its logger through short, unclear names that say nothing about what they are. Reading or debugging the photo-processing flow means guessing what each one does. The code should refer to these pieces by their real library names, so a maintainer can see at a glance what container, thread and logger are in use. Runtime behaviour must stay exactly the same.

Today the view model keeps its subscriptions in a field typed as `b_2` from `i.t`. It hops results back with `.H(i.m.b.a.b())` and logs through `a.a(...)` and `a.e(...)` from `j.a`. The logic around them is fine. `processPhotos` runs on `Schedulers.io()`, each photo's path and original path are logged, `photos` is set, and on error the exception is logged and recorded as a Crashlytics custom key, and an `ExecutionException` signals loadErrorState. The progress stream overwrites the processed counts. The problem is only that these three pieces are unreadable. I am treating them as the RxJava 1 `CompositeSubscription`, `AndroidSchedulers.mainThread()` and Timber's `d`/`e`, because that is how they are used here.

I will change the imports and the call sites to those names and leave everything else alone. That includes the short operator calls like `.Y`, `.W`, `.K`, `.V` and `subscriptions.a(...)`. Renaming those is a bigger, riskier change and should be done separately. The same swap is needed in the other view models that use these names, such as the category items, album and checkout ones, so they stay consistent. Some of them also need `Observable`, `PublishSubject` and `RxPermissions`. Whether the Timber and RxAndroid dependencies are already wired, and whether a Timber tree is planted, still needs a look.

A test should pin down that processed photos are delivered on the main thread and set into `photos`. It should also check that an `ExecutionException` only signals loadErrorState and leaves the photos unchanged, and that progress values still overwrite `processedCount`.